Saving a cropped image in CropImageActivity can fail because the output is opened through the content resolver, while the destination is actually a plain file path that is later read back as a path. The cropped JPEG should be written reliably to that file location.

Right now save() opens mOutput with getContentResolver().openOutputStream and compresses mCropped into it as a JPEG at quality 90. The destination Uri is probably a file-scheme address built from a filesystem path, and a comment I'm adding notes that PhotoUtils.getCropPath reads the result back as a path. Routing a file address through the content resolver is indirect and likely the reason the write fails or lands somewhere unexpected. Writing directly with a FileOutputStream on mOutput.getPath() matches how the result is consumed, so I'll switch to that and import java.io.FileOutputStream.

I'm not going to change how mOutput gets built, since the caller depends on it being a path. The stream is still closed after compress, and IOException, which FileNotFoundException extends, is still caught by the existing handler. A test should check that after save() a readable JPEG exists at mOutput.getPath(), and should also cover a parent directory that is missing.